The stage flag set when a player opens a stage's briefing from the title map is called `finished`. That misleads readers into thinking the stage was completed, when it only records that the stage was clicked. Rename it so the name matches what it tracks, everywhere it is used, including persistence and tests.

Today, opening a briefing through `openBriefing` flips `StageData.finished` to true. `GameDatabase.loadStages()` then reports it as set, so the value is saved. Nothing in that flow involves completing the stage; the flag just marks that the player clicked it. Calling it `finished` invites bugs where someone reads it as "stage cleared". I'll rename the field to `clicked` rather than add a second field, because the meaning is unchanged and keeping both would be redundant.

The field is written and read by `GameDatabase.insertStage`, `updateStage` and `loadStages`. I still need to check how the column is named in the database schema and whether existing stored data depends on that name. Any UI code that reads the flag also needs updating. The tests should still pin down the behaviour. The flag starts false, becomes true after the briefing opens, and is true again when the stage is reloaded from the database. The round trip through insert and load must also keep it.